The forum trends list adapter calls its view holder through one- and two-letter methods such as `b`, `s` and `Q`. Nobody reading the binding code can tell which calls register a child click, which hide or show a row element, and which keep a hidden view's space. The other list adapters in the app have the same problem. Every one of these calls should use the quick-adapter library's normal, readable view-holder API. Every item type must keep its current visibility and click behaviour, so the adapter becomes maintainable without anything changing on screen.

Today the adapter already extends `BaseMultiItemQuickAdapter` and receives a `BaseViewHolder`. The binding code still talks to the holder through the unclear short names `b`, `s` and `Q`. Mixed in with them are readable calls like `setText` and `getView`. From usage, `b` takes one or more view ids and marks them as child-clickable: the avatar and name in `hideUserInfo`, the comment/thumb-up/share controls, `ll_answer_num` and `ll_type`. `s` takes an id plus a boolean condition, such as "title present", "is VIP" or "answer count > 0", and toggles whether the view is shown. `Q` is used once, on the new-product tag row, with `false`. These names probably do not line up with the library's public holder API. Even if they did, they make the code unreadable.

The sibling adapters are moving the same way. The details adapter, the trends adapter and the forum list adapter switch their calls to `addItemType`, `addOnClickListener`, `setGone`, `setText` and `getView`, and swap the odd imports for the real library classes and `ArmsUtils`. I want this adapter to match them, so each short call maps to its library counterpart: `b` to `addOnClickListener`, `s` to `setGone` and `Q` to `setVisible`. `setGone` with `true` shows the view and with `false` collapses it, which matches how every `s` call here reads. I am keeping `Q` as `setVisible` rather than folding it into `setGone`, because `setVisible(false)` probably hides the view but keeps its space, and a rename should not quietly change layout.

Some neighbouring code suggests other options, and I am not taking them. The product-line branch hides its tag row with `getView(...).setVisibility(View.GONE)`, and the new-product branch goes through `Q`. It would be tempting to make them consistent. Doing that inside a naming cleanup would mix a behaviour change into what should be a mechanical, reviewable swap, so any difference between the two rows deserves its own look. I am also not rewriting the raw `setVisibility` call into a holder helper, since it is already readable.

For edge cases I care about recycled holders. The `tv_date` branches set visibility on every path, and the equipment-date block forces `ll_type` off and `tv_equipment_date` on. The second-hand badge is hidden on every bind. Enterprise-verified rows flip the shop block and the brand text in opposite directions. Each of these must map to the same boolean in the same place, or a reused row would keep stale state. The vararg click call lists `tv_comment_num` twice. `addOnClickListener` accepts the same varargs, so I pass the ids through unchanged. The shop click listeners set through `getView(...).setOnClickListener` are untouched.

Beyond this file, other adapters still use the short names. The ones I know of are being converted alongside. Any remaining callers of `b`, `s`, `Q`, `M`, `i` or `a` across the project still need a search, because a leftover would probably fail to compile once the holder types are the library's own.

A test should pin down visibility and clicks per item type. For each type (article, question, second-hand, new-product, product line, sand supply), bind an item with the flag on and then rebind the same holder with the flag off. Check that views like `tv_title`, `ll_type`, `iv_level`, `ll_answer`, `tv_answer_toanswer` and the auth/VIP badges end up `VISIBLE` or `GONE` exactly as the condition says. Check that the new-product tag row is not visible. Check that the child-click listener fires for `tv_comment_num`, `tv_thumbup`, `tv_share`, `ll_type`, and for `iv_header`/`tv_name` only when `showUserInfo` is false.